The date-formatting helper gregorianToPersian in MainActivity copies its parameter into a redundant local variable before using it. This small cleanup belongs to a wider tidy-up of needless temporaries across the activities, and it should make the code easier to read without changing behavior.

Right now gregorianToPersian takes a long date, assigns it to a local timeInMilis, and passes that local to cal.setTimeInMillis. The local is never read again or changed, so it only adds a line and a misspelled name. I'll pass date straight to setTimeInMillis. The rest stays as it is: the Calendar from Calendar.getInstance(), the month + 1 adjustment for JalaliCalc.GregorianToPersian, and the returned string built from jalaliCalc.getDate() plus hour, minute and second. A long is passed by value, so inlining it cannot change behavior.

I'm doing the same kind of cleanup elsewhere, such as inlining the UUID in getGUID and the progress value in UpdateActivity, and dropping an unused Intent in SyncActivity. Here nothing else needs to change. A test would pin a fixed millisecond value and check that the formatted Persian date and time string stays the same. Because the time comes from the default Calendar, the test should fix the time zone.